The distance shown on order hall cards ("距 …km") does not match the app's other distance figures. Today it is a raw straight-line distance, so a phone standing at an order's start reads "距 0.0km". The hall should show the app's own road-adjusted estimate, with the map's coordinates converted first, so movers see one consistent figure everywhere.

Today distanceToStart returns null when either the order's start or the location is missing. Otherwise it calls Location.distanceBetween with the raw start coordinates and divides the metre result by 1000. That treats the order's start, which is in the map's coordinate system, as if it were in the phone's, and it gives a pure straight line. I would rather reuse DistanceCalculator than repeat its conversion and ×1.4 factor here, because that keeps one formula everywhere. It is a suspend lambda, but its body does not suspend, so calling invokeSuspend(Unit) and casting the result to Double is enough. Its arguments are longitude first: the start, then the location, then null. A negative result means the calculation failed, and I map it to null. I keep the existing null checks as they are.

The tests need new expected values. In HallRulesTest the 8.5 km case becomes 11.2 km, about 8.0 km in a line ×1.4. In OrderHallTest the phone at the start's raw numbers now shows "距 0.8km", since the converted start lies 0.55 km away.